The sign-in data models, the home suspend-ad model and the API callback interface are moving to Kotlin, and the sign-in view manager no longer compiles against them. It still calls Java-style getters such as getReward_time(), getWeek_day(), getStep(), getSide_button(), getImage_icon() and getUrl(). Its onSuccess and onFail overrides also declare non-null String and Any parameters that no longer match the interface. The manager needs to build again against the converted types. The sign dialog, the finish dialog and the ad click must behave exactly as they do today.

This manager reads three kinds of data. From MainJZSignV4Model it reads reward_time and side_button. From each sign config entry it reads week_day, max_reward_time, step and task_max. From MainHomeAdSuspendModel it reads image_icon, item_type and url. Today it reaches all of these through get-prefixed accessors. It also implements MainJZApiCallback, with onSuccess taking a non-null String and Any and onFail taking a non-null String and a nullable String. Now that those models are Kotlin classes, the fields are properties with these exact underscore names. Kotlin code has to use property syntax, since there is no getReward_time() to call. The callback interface probably now declares its parameters as nullable, so my overrides with non-null types no longer override anything.

The fix is mechanical. Every getX() becomes a property access under the same name, and the overrides of onSuccess and onFail take String? for requestType. onSuccess also takes Any? for result. I could have added the getters back to the models, but that would go against the point of moving them to Kotlin. Other callers probably use the property names already, so I follow the models rather than bend them toward this class.

I want to keep behaviour the same, so I check each touched expression. The elvis return on reward_time still bails out when the list is null. mSignConfig!!.week_day - 1 still indexes the per-day view id arrays, so a week_day outside 1..7 still throws and a null entry still throws on the !!. Progress stays a float division of step by task_max, capped at 1. The side_button check still hides tv_skip when the value is null or empty. That compiles whether or not side_button is a nullable String, and equals on a nullable receiver is still allowed. Its toString() is the same call as before.

In onSuccess, comparing a nullable requestType with == against "CLIENT_HOME_AD_SUSPEND" is null-tolerant, so a null type just falls through. The cast of result to MainHomeAdSuspendModel still throws if result is null or of another type, just as a bad type threw before. I leave that as it is. model.url goes into intent.setClassName, which wants a non-null String. I still need to look at how url is declared in the converted model. If it is nullable, this call will not compile without handling it. item_type is compared with 3 as an Int, so its declared type needs a look too.

Nothing else in this file should need touching. The lateinit fields mSignDialog and mContext, the per-day view id lists, the finish dialog path and the burial-point click call are not involved. The other converted files, the models and the callback interface, change alongside. Anything else that implements MainJZApiCallback will need the same nullable signature update, so those implementers need a search.

Testing should pin down that parsing a sign JSON still fills the dialog correctly. The current day's text should read max_reward_time followed by " min", and progress should be step divided by task_max, capped at 1. A null or empty side_button should hide tv_skip, and a non-empty one should set its text. An empty or missing reward_time should show nothing. For the ad, a suspend-ad result with item_type 3 should make the image clickable and open the class named by url. Any other item_type should leave the image inert. A call with a different requestType, or with a null one, should do nothing.